The paged list builder wraps its refresh-error row, item rows and paging footer in a composable lambda type named by its full androidx path. The rest of the project refers to that wrapper by a different, project-local name, so this file no longer lines up with its neighbours and probably fails to build. The list should build and render exactly as before.

Right now the builder creates three wrappers with androidx.compose.runtime.internal.ComposableLambdaImpl. The first is the optional "refresh-error" row, added only when the error text is non-null. The second wraps the keyed item rows, which come from the ItemsState cast. The third is the "paging-footer" row, which is always appended last. Comparable list builders such as SearchResultsContent and LazyListContent construct the same kind of wrapper through X.a_2, and that class takes the same three arguments: content, a boolean, and an int id. The project also uses short names like P.X_2 and P.R0_2 where androidx state types used to appear. So the fully qualified androidx reference here is probably the odd one out and does not resolve against what the project compiles.

The fix I want is the smallest one: swap the wrapper type at all three call sites and keep everything else as it is. That means the same content objects, the same `true` flag, the same ids (-792864375, -632812321, -1644328855), and the same keys and call order into h_2.e and itemRegistry.f. I won't rework the ItemsState cast or the structure of the list. Other files that still name the androidx wrapper need the same treatment, so I should search for any leftovers. A test should confirm three things. The error row appears above the items only when there is error text. Items keep stable keys. The footer is present even for an empty list.